The SDK's screen-name change response model is named `ChangeScreenNameNModel`, with a stray "N". It looks like a typo, reads badly, and is awkward to find or type for anyone using or maintaining the SDK. The model should carry a clean name that matches its sibling model classes, with the screen-name change flow behaving as before.

In `BLOXUserManager`, the screen-name change callback parses a successful response body with Gson into `ChangeScreenNameNModel`. It then passes `originalName` and `newName` to `changeNameListener.onSuccess`. The extra "N" in the class name has no clear meaning, and the other models (`CreateUserModel`, `UserInfoModel`, `AuthenticateModel`) follow a plain "…Model" pattern. I rename the class to `ChangeScreenNameModel` rather than keep a typealias or leave the old name alongside it. An alias would keep the typo in the public surface. The class's fields and its `@SerializedName` mappings, such as `original_screen_name`, keep their names, so the JSON mapping is untouched.

In this file I update the import, the `fromJson` type argument and the class literal, and rename the local variable to match. I still need to search the rest of the project for other references to the old name, since anything compiled against it will break. The change is a pure rename, so a test only needs to confirm that a sample response still deserializes into the renamed class and that `onSuccess` receives both names unchanged.